The three "last followup" setters in the followup history document implementation take parameters named after the *first* followup: monthOfFirstFollowup, yearOfFirstFollowup and daysToFirstFollowup. They still write to the last-followup elements, but the names mislead anyone reading the code or the generated parameter hints. One method even has a doc comment pointing out the mismatch. The parameter names should match what the setters actually store, so the API reads consistently and nobody suspects the wrong field is being set.

Today setMonthOfLastFollowup, setYearOfLastFollowup and setDaysToLastFollowup each take a parameter named for the first followup. Each one locks on monitor(), calls check_orphaned(), looks up the existing element, and adds it through get_store().add_element_user with MONTHOFLASTFOLLOWUP$2, YEAROFLASTFOLLOWUP$4 or DAYSTOLASTFOLLOWUP$6 when it is missing. It then calls target.set on the argument. The behaviour is right; only the names are wrong. They were probably copied from the first-followup setters and never updated. The Javadoc on setMonthOfLastFollowup exists only to warn that the parameter says "first" while the value goes to month_of_last_followup.

The fix is to rename each parameter to its "last" form, such as monthOfLastFollowup, and update the matching target.set call. Java parameter names are not part of the method signature, so callers, overrides and interface implementations are unaffected. I am not touching the lookup logic, the element constants or the locking. Once the names are fixed, the warning comment on setMonthOfLastFollowup becomes stale and should be removed or reworded. The related files probably carry the same misnaming, most likely the interface declarations and any sibling setters, so I still need to check them and keep them consistent.

No runtime behaviour changes, so a test can only guard the existing contract. It should call each of the three last-followup setters with a value and confirm that the matching getter returns it. It should also confirm that the first-followup elements stay untouched, which would catch any future mix-up between the first and last elements.